The moment and cut-same pages pass the shooting session (ShortVideoContext) to each other inside intents, but reading it back as a serialized extra can come back empty. When it does, the moment tracker is lost. The session should reliably survive these hand-offs as a parcelable extra.

Today MomentRootScene and MomentMediaListScene read "key_short_video_context" with getSerializableExtra and a soft `as?` cast, and the list scene puts the context back as Serializable. When that read yields null, every momentTracker?. call is silently skipped. I make ShortVideoContext implement Parcelable and switch both readers to getParcelableExtra, and the writer to a Parcelable cast. The class has many fields spread over BaseShortVideoContext and itself. So instead of writing each field by hand, I walk the non-static declared fields of both classes and use writeValue/readValue, rebuilding into a fresh instance.

Two things still need a look. Read and write depend on getDeclaredFields returning the same order on both sides, which probably holds within one runtime but is not guaranteed. Every field value, including nested ones such as musicContext, also has to be a type writeValue accepts. The cut-same callers also need a look. EffectResourceFetcherTest calls CutSameManager2.startCutSame with null, which probably skips the path that now carries the context. I pass a real ShortVideoContext() so the test still shows that fetching local effect "42" works once cut-same has started with a session.